The hook that AbstractFolder calls for each folder name in a set is named like an event handler, unlike its siblings addArchiveChild, addFileChild and addDirectoryChild. It should be renamed to match them, so subclasses such as DiskDrivesRoot read consistently and overriders can find the hook easily.

AbstractFolder walks folderNames and, for each name, calls onFolderAddFromSet and then looks the name up with getEntry. The base class gives it an empty body, next to the equally empty addArchiveChild, addFileChild and addDirectoryChild. Its job is the same as theirs: create a child entry for a relative name. The odd name hides that, and it makes the family harder to scan. I'll rename it to addFolderChild. Keeping the old name as a forwarding alias would leave two hooks, and an override of one would silently miss calls made through the other, so a clean rename is better.

Because this is an override hook, every subclass that overrides it has to be renamed at the same time. Otherwise its method stops overriding, becomes dead code, and the empty base version runs instead. DiskDrivesRoot both overrides the hook and calls it in its drive-listing loop, so I'll update both places. Other subclasses and callers still need a search. A check should confirm that the folder-set loop and DiskDrivesRoot's drive listing still produce entries that getEntry finds.